The settings screen has no way to show the recordings section or the about section. Callers that dispatch by mode have no entry point to reach either one. Both sections should be reachable from the settings UI so users can open recordings and the about page, with back navigation working from about.

Today SettingsUi offers small composables such as the pair row and an action panel, but nothing for the two sections that a mode-based invoker (ComposableInvoker2 / ComposeInvoker2) needs. Mode 0 should show recordings, and the other modes should show about. The recordings screen already exists as RecordingsContent, and its case 4 builds the section for an owner callback. The about screen already exists as app.ui.ComposeFieldsKt.AboutSection, which takes a back callback. So I will add thin wrappers that delegate instead of redrawing anything.

RecordingsContent is invoked through the wrapped composer type, so I will pass j0.o_2.wrap(composer) together with changed. For AboutSection I will mask changed with 0xe so that only the first parameter's bits go through, since the wrapper has a single parameter. The invoker probably still needs to call these wrappers, and I need to check that. A test should confirm that mode 0 renders recordings, that another mode renders about, and that back from about calls the callback.